Reading a column's multiselect dropdown options in the Table helper scans the page's open multiselect menus and collects their items even when the step that clicks the column's filter element and its search box has not run. That can return options belonging to some other menu. Options should be gathered only after this column's dropdown has actually been opened.

Right now the code clicks `_elem` and then the search box found by `searchField_ID`, but only inside a conditional block. The lookup of `.ui-multiselect-menu.ui-widget.ui-widget-content.ui-corner-all` menus through `m_driver` sits after that block closes, so it always runs. It walks every menu whose computed `display` is `block` and adds the text of each `li` under `ul.ui-multiselect-checkboxes.ui-helper-reset` to `_dropdownOptions`. When the branch is skipped, nothing was opened for this column, and whatever menu happens to be visible gets read as if it were ours.

The smallest correct fix is to move the collection loop inside the same block, right after the search box click. Then options are read only once we have opened the dropdown ourselves. I am not adding a wait or a different locator. The selectors and the display check stay as they are. When the branch does not apply, `_dropdownOptions` simply stays empty, and callers probably need a look to confirm that an empty list is acceptable to them. A test should check two things: with the dropdown opened, the options list is filled; with the condition false and some other menu visible, nothing from that menu is collected.